The option-result handler takes an int named and commented as if it were the user's chosen option. Callers actually pass the correct answer's code (1, 2, 4, 8 for A–D). The names and comments should describe what the code really does, without changing behaviour.

In ExerciseActivity, showOptionResult switches on a parameter called option. Its comment says a wrong answer marks "the chosen option". From the caller's comment in OptionCheckListener, though, it receives the correct code plus whether the checked option matched. So on a wrong answer, recordWrong runs first, and then the switch marks the correct option with one drawable and the rest with another. I'm renaming the parameter to answer and rewriting the comment to say that. I'm doing the rename rather than only fixing the comment, because the name is what misleads readers at every use. The logic stays the same, including that values other than 1, 2, 4 and 8 change no marker. The Chinese Javadoc above the method still says it marks the selected option, and that probably deserves a look too.

The same confusion appears elsewhere. OptionCheckListener's comments call this method setOptionChecked, so they should name showOptionResult. ExamActivity and DetailActivity each have a showQuestion whose parameter is named currentIndex. That name shadows the position field but is really the question id passed to getExercise, so it becomes questionId. A test should pin down the current behaviour. A wrong answer should call recordWrong and mark the correct option, not the tapped one. A right answer should not record anything. An out-of-range code should leave the markers untouched.